The guard history screen's view fields have been renamed from ryGuardHistory and prlGuardHistory to clearer names in the activity. The generated view binding class still assigns and clears the old names, so the screen no longer compiles or binds. The binding needs to follow the new names.

Right now GuardHistoryActivity_ViewBinding looks up R.id.ry_guard_history as a RecyclerView and R.id.prl_guard_history as a PullToRefreshLayout. It stores them in target.ryGuardHistory and target.prlGuardHistory, and sets both to null in unbind. The activity now declares these fields as historyList and refreshLayout, so the binding points at fields that no longer exist. I keep the layout IDs and view types the same and only change which fields the binding assigns and clears. The description strings passed to findRequiredViewAsType change too, so a missing-view error names the right field.

I could rename the layout IDs to match, but that would touch the XML and any other code that refers to those IDs for no real gain. The call to super and the ordering in unbind stay as they are. I should check that the activity really declares historyList and refreshLayout with matching types and that no other code still uses the old field names. A test should open the screen and confirm both views are bound and non-null after binding and null after unbind.